The Xiaomi vendor bridge still calls the game-booster service through its own standalone helper. That helper is being folded into the single shared helper that the other native callers, such as the input show/hide tasks, are moving to, so the bridge will no longer build against the old one. The bridge needs to use the shared helper for its booster queries and for system-callback registration. Callers must see exactly the same results: the same request codes, the same uuid parsing and error codes, and the same quiet failure on registration.

Today XiaomiBridge sends every vendor query through GameBoosterHelper.callGameBooster. STRATEGY_SUPPORT maps to 1003 and UNIQUE_ID to 1002. CTRL_PRE_DOWNLOAD_SERVICE_SWITCH maps to 1006 and passes extra through. Every other key sends key.getKey() with extra. Registration calls GameBoosterHelper.registerSystemCallback inside a try/catch that only logs a debug line. The booster entry points now live on centauri.CentauriHelper, which the input tasks will also call. So the fix is to retarget the import and the call sites rather than keep a forwarding shim alive for one class.

I keep the method names and arguments the same, so the switch is a plain rename of the receiver. I don't touch the UNIQUE_ID handling. A null reply or JSON without "uuid" still returns XIAOMI_MOBILE_GET_DEVICE_ID_NO_SUPPORT as a string, and a parse failure still gives the exception code. The registration block still swallows exceptions and leaves registered false, so a later call retries. I also bring in com.belmeno.mgpa.toolkit.util.AppUtil, the same import the other vendor bridges are picking up. I should check whether this file actually uses it, or whether it stays unused.

Other work goes along with this. Every remaining reference to the old booster package, and to the old input helper, has to move over. I also need to confirm that CentauriHelper's callGameBooster really takes an int and a String and returns a String, the same as before. A test should pin down that each VendorKey still produces the same request code and extra. It should also cover the three UNIQUE_ID outcomes (a real uuid, NO_SUPPORT, and the exception code), and check that a throwing registerSystemCallback is caught and does not set the registered state.